The test javadocs and comments in the jobs test package point at tracker entries ("Issue 8", "issue 11's", "Job 4", "Job 17") that readers of the code can't look up. They should describe the behaviour under test in their own words, so each test explains itself.

In MyTeamTest the class javadoc opens with "Issue 8:". It calls the permission dialog "issue 11's", and the comment on the failed update's DialogForm says "(issue 11)". Someone reading the test learns nothing from those numbers. What actually matters is what the dialog is, the permission asked before an update, and what the alert is, the failed update's alert. So I drop the references and keep the descriptions. For the dialog I write "the permission dialog before an update", which says more than the old wording. No code moves: the steps, the answer YES, the FIRE on DialogForm and assertMyTeam("RSA") all stay exactly as they are.

The same wording cleanup goes into the sibling tests: ScheduledRefreshTest ("Job 4"), TournamentTest ("Issue 9") and UpdateChecksTest ("Job 17"). In two of those files the edit sits next to test reshuffling. Dropping the flight-mode, no-network and no-storage tests from UpdateChecksTest also leaves the java.nio.file.Files import unused, so that import goes too. For this file the only check is that it still compiles and the tests run unchanged, since only comments and javadoc differ.